The rule that reorders an aggregate's input project fields gives wrong results when the aggregate's group set is not a contiguous run of columns starting at 0. Column positions get mixed up. The rule should handle any group set, keeping grouping and output references correct.

Right now the rule looks at project columns 0 through groupCount−1 to find which group columns are plain RexInputRefs. It assumes the grouped columns are exactly the first groupCount inputs. When the aggregate groups on, say, columns 1 and 3, it inspects the wrong project expressions. The same assumption appears when it builds the top projection: it treats mapping.get(i) as an output field index. But the mapping is keyed by input column positions, and aggregate output field i corresponds to the i-th set bit of the group set, not to column i.

The fix is to iterate the actual groupSet when collecting ref positions. When building output refs, I translate the output ordinal through newGroupSet.nth(i), look that position up in the mapping, and convert the result back to an output ordinal with newGroupSet.indexOf. This probably assumes the mapping sends group columns to positions that are still in the new group set; that is worth checking. The group set is recomputed on every pass, inside the loop. A test should cover a non-prefix group set, such as grouping on columns 1 and 3 with a mixed projection, and check that the rewritten plan's row type and values match the original.